On the personal center screen, when the gift wall data comes back empty or missing, the empty state does not reliably appear. Gifts from an earlier load can also stay on screen. The screen should show only the empty status view, with no leftover gift items, whenever there is no data.

When the list is non-empty, the method hands it to `presentsAdapter.setNewData`. In both no-data branches it hides `headerContent` and calls `statusView.showEmpty`, once with the `personalcenter_data_empty` string and once without. It never makes `statusContainer` visible, so the empty view is probably inside a hidden container. It also leaves the adapter as it was. After a refresh that returns nothing, the old gifts stay in the list behind or beside the empty message.

I will make both empty branches set `statusContainer` to `View.VISIBLE` and reset the adapter with a new empty `ArrayList<PersonalCenterEntity.Gift>`, which needs the `ArrayList` import. I pass an empty list rather than null because null handling in the adapter would need checking. I should also check whether the success branch hides `statusContainer` again, so the empty state does not stay visible after data returns. A test should load gifts, then deliver an empty or missing result, and assert the adapter has zero items and the empty view is shown.